The Drone helper does not build against the reorganised codebase. It imports GameUtils and PropertyMap from the old GameStringRegistry package, which the rest of the project is moving away from. It also calls an opaquely named MathUtils.m for its follow-the-player smoothing. Drone should compile against the current utility package and read clearly, while following the player exactly as it does now.

Drone imports GameUtils and PropertyMap from GameStringRegistry. The files being migrated alongside it now pull those classes from util, so Drone has to point at util too or it will stop resolving them. In the follow logic, drones with ID 505050 track the player plus leftOffsetX/leftOffsetY, and drones with ID 606060 use the right offsets. Each axis is smoothed with MathUtils.m(current, target, lerpX or lerpY). The name m says nothing, but the argument shape and the lerpX/lerpY factors make clear it is a linear interpolation. Similar single-letter calls on the skeleton are being renamed to descriptive names in the enemy classes.

I'll switch the imports to util.GameUtils and util.PropertyMap and replace m with MathUtils.lerp, keeping the arguments the same. I still need to confirm that the MathUtils this file resolves actually provides lerp(float, float, float) with the same a + (b − a)·t semantics. If it does, drone motion is unchanged. The build is the main check. A small test that a drone converges toward player position plus its side offset would pin the behaviour down.